The app's HTTP base address and OSS endpoint are fixed string literals in several classes, so a test run or a local build cannot point the app at servers on this machine. The task is to make both addresses overridable by a setting read once at startup, keeping the product addresses as defaults, so local runs and tests work without editing code.

Right now NetWorkManager hands Retrofit a literal base URL. HttpUtils concatenates the same literal in front of every path, and OSSUtils builds each OSSClient against a literal endpoint. Redirecting traffic means editing each of those places. I'm putting both addresses in HttpUrl as values read once from system properties, defaulting to the current product addresses, and pointing every caller at them. That gives one place to override instead of a per-call parameter threaded through. One edge case is that the value is read at class load, so a test has to set the property before HttpUrl is first touched.

While I'm in NetWorkManager, the builder setup is also fragile. It assigns builder.e and builder.x/y/z directly and calls okhttp3.internal.Util.checkDuration, which leans on unclear internal fields. I'll switch it to addInterceptor, connectTimeout, readTimeout and writeTimeout, keeping 20 seconds each, and drop the Util import. The public setters should still reject bad durations, but I'll confirm that. A test should check that with the property set, requests go to the given host, and that without it the default base URL is used.